RxJava imports in this file and several others are aliased under unclear or misleading names, such as `Schedulers` imported as `ua2`. Readers have to look up each alias to see which scheduler or type is meant. The wanted outcome is plain, unaliased RxJava names throughout, with no change in behaviour.

In `IsAddTipAllowedTransition`, `Schedulers` is imported as `ua2`, so the subscription on `addTipService.hasTipValues(orderState.cinemaId)` reads `subscribeOn(ua2.io())`. The name `ua2` says nothing about what it is. The same alias shows up in `UpdateMemberDetailsViewModelImpl`. Elsewhere the aliases actively mislead: `subscribeBy` imported as `subscribeSingle`, `Observable` as `LoyaltyDataObservable` in an advert pager, `BehaviorSubject` as `StateSubject`. I'm dropping every alias and using the real RxJava names. I'm not keeping the aliases and adding comments, because that still leaves the reader doing a lookup.

This is purely a naming change. The subscription, the IO scheduler, the reject path with `error.message ?: error.toString()`, and the existing comment about callers waiting forever if nothing emits all stay as they are. One thing to check is that no file ends up importing a name twice. `CustomerService` already imports `subscribeBy` unaliased, so there the aliased import just goes. There is no new behaviour to test. A compile and the existing tests should be enough.